The server can now place NPCs with their own names, such as a custom "Angel of Death", and tell the client when one leaves. The client has no way to take that message, so those NPCs never appear and cannot be targeted or shown with health. Separately, the extra item lines the server sends (itemhover: and itemenchant:) are stored but never drawn. Hovering an inventory item should show those lines under the tooltip once the server has sent any. Both are needed so server-side content is actually visible to players.

Right now the packet switch in Client handles opcodes like 14 and 15 but has no opcode for a server-placed NPC, so a message carrying an NPC index, definition id and local tile is dropped. The tooltip code draws only the menu action name and target at the spot MobileClient.tooltipAt gives it. ItemHoverInfo already receives lines through the text-packet branch for its prefixes, but nothing asks it for lines when drawing, and nothing records which item is under the pointer.

For NPCs I am adding opcode 18 that reads four unsigned words: index, definition id, tile x and tile y. An id of 0xffff means the NPC leaves, so I null that slot in npcs. Otherwise I reuse the existing Npc at that index if there is one, or create it, set desc from NpcDefinition.lookup(id), and place it at the tile centre, x * 128 + 64 and likewise for y. Reusing the object keeps state that other packets have already set on it, like health from packet 14, when the server moves or redefines an NPC in place.

After every change I rebuild npcIndices and npcCount by scanning npcs from the start. I could instead append on add and splice on remove, but that has to handle an add to an index already in the list and a removal of an index that was never there. A full scan is simple, keeps indices in ascending order, and handles both of those cases the same way. The cost is a walk over the npcs array per packet, which seems fine for occasional placement messages.

For hover lines, the inventory slot branch in the interface-hover code already works out the item id as inventoryItemId[slot] - 1. I store that in hoverInfoItemId, and when drawing the tooltip I look up ItemHoverInfo for that id only if the feature is enabled and the id is greater than zero. Each line is drawn 16 pixels below the previous one, starting under the tooltip text, in an orange colour so it reads as extra information and not a menu entry. An empty slot gives -1, which the > 0 check skips. The feature turns on when an itemhover: message arrives, so a server that never sends those lines sees no change in the tooltip. An itemenchant: message alone does not turn it on.

Other work follows. The hoverInfoItemId field needs to be declared if it is not already, and I should check how its value behaves when the pointer moves off an inventory slot. ItemHoverInfo needs isEnabled and setEnabled. Npc needs to accept desc, x and y set directly, and I should check that the scene draw path copes with an NPC that has no movement history.

The tests should check that packet 18 with index 7 and id 14849 at tile (2, 3) gives npcs[7] whose desc.name is "Angel of Death" and whose x is 2 * 128 + 64. They should check that a later packet 14 sets its currentHealth to 500, that drawScene runs with it present, and that a packet 18 with id 0xffff clears npcs[7]. They should also check that receiving itemhover: lines leaves ItemHoverInfo enabled.